FilterParameters builds its hashCode and the end of its toString through helper classes whose names (w.i_2, v.a_2, gk.a_2) say nothing about what they do. This makes the class hard to read and ties it to code with no clear purpose. Both methods should be written out plainly in the class itself, and they should return the same values and text as they do today.

Today hashCode is one deeply nested expression. It starts from Float.hashCode(brightness) * 31 and passes an accumulator through v.a_2.d for each float, v.a_2.f for isManual and w.i_2.c for anchorColor, then adds Float.hashCode(colorTolerance) at the end. The comment says it folds the same twelve fields as equals with multiplier 31. Each d call probably computes (acc + hash(field)) * 31. I want to write this as a plain running `result` that takes the fields in the same order: brightness, contrast, saturation, warmth, vignette, sharpness, isManual, centerX, centerY, radius, anchorColor, colorTolerance. Float.hashCode and Boolean.hashCode cover the fields, and anchorColor is added as it is. I keep two fields per statement so the method stays short. I still need to confirm the helper semantics so the values really match. toString ends with gk.a_2.k(sb, f18, ")"), which I take to append the value and the closing bracket and return the string. I write those appends directly.

A test should check that objects equal under equals give equal hash codes, including when only isManual or anchorColor differs. It should also check that toString ends with "colorTolerance=<value>)".